After a successful sign-in, the login screen stores the session and closes, but nothing else happens. Whatever screen was underneath was built for a signed-out user, so the main screen and its navigation drawer do not reflect the new user, for example its profile and sign-out entries. Sign-in should bring the app up fresh for the signed-in user, the same way signing out restarts it.

Right now Act_Login, on a successful response, writes the token, name, family and photo into ClsSharedPreference so that isLoggedIn() holds, and then calls finish(). Finishing only pops the login screen. Whatever sits below it is not rebuilt, and probably nothing starts at all if login was the only activity. The main screen picks its drawer rows for the signed-in or signed-out case when it is built, so a stale instance keeps the signed-out rows. Logout already solves the same problem by starting Splash in a fresh task. I want sign-in to do the same thing, so both directions share one path through Splash.

I prefer restarting over refreshing the drawer in place or starting Act_Main directly, because Splash already does the startup work and then routes to Act_Main. I start Splash with FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NEW_TASK, which drops any stale screens. I also keep finish() so the login screen closes. The preferences must be written before the start, and they already are. The test should check that the next started activity is Splash with exactly those flags. It should then run Splash into Act_Main and confirm the home drawer shows the signed-in rows, "خروج از حساب کاربری" and "پروفایل کاربری". The shared withText helper needs to be reachable from that test.